On the popular-events timeline, tapping the filter button does nothing, so users cannot narrow events by city, category or price. The filter screen should open from that button, and its chosen values should reload the list with filtered results.

Today onClick in PopularesTimelineActivity has no branch for R.id.filtro, so the tap falls through silently. The filter screen, ActivityFiltro, returns ciudad, categoria and precio extras, and a callServiceFiltro path plus the lista mode variable are probably already there. The missing pieces are launching that screen for a result and consuming the result. So I start it with REQUEST_TEXT and add an onActivityResult that acts only on that request code with RESULT_OK. A cancelled return leaves the current list alone.

I map the sentinels the filter screen sends to what the service expects: "Todas" for ciudad becomes "0", and "todo" for precio becomes "0". Categoria passes through unchanged. I set lista to 2 so paging on scroll keeps using the filter call. TimeLineColumnas gets the same filtro wiring. A test should confirm that tapping filtro starts ActivityFiltro and that an OK result with "Todas"/"todo" sends "0" for city and price.